When I open a reply thread from my ideas list and delete the reply that led me there, going back still shows that reply in the ideas list. The list should drop the deleted reply as soon as I return, so it does not offer an entry that no longer exists.

Today the delete handler in DeleteCommentListener posts to COMMENT_DELETE_URL, decrements the ideas count in AppPrefs, and refreshes the UI. It never tells the screen that launched commentDetailsActivity that anything went away. The ideas list has no way to learn that the row it opened the thread from is gone, so the stale row stays. The fix is to set a result on the activity, RESULT_OK with an "isDelete" extra. The ideas side (IdeasResultCallback) probably already reads that and removes the row; I still need to check that.

I set the result only when the activity's openedBy comment is non-null and its ID equals the deleted comment's ID. Deleting some other reply in the thread must not drop the list row. Threads opened from the article have no openedBy, so they are skipped. The server delete is only logged on failure, so the row goes away even if that call fails, the same as the count decrement. A test should open details from the ideas list, delete the reply it came from, go back and assert the row is gone. It should also check that deleting a different reply leaves the row in place.